On the set-top-box remote control screen, long-pressing one of the fixed keys also sends that key's normal click when the finger lifts. One press therefore fires two actions. A long press on a fixed key should run only its long-press behaviour, the same way the custom key items already behave.

The long-click listener on the fixed keys in STBControlFrament calls onLongClickEvent(key) and LongClik(v, key, resText) and then returns false. Because the long press is left unconsumed, Android still delivers onClick on release, so every long press also runs the normal click path. The custom key items' long-press handler already returns true, and its comment notes that the fixed keys do the opposite. That mismatch is the cause.

The fix is to return true from the fixed-key listener so the long press is consumed and no click follows. I prefer this over adding a flag in the click handler to skip the click after a long press, because the framework already provides this behaviour. I also update the comment in the item handler to say the fixed keys now do the same. A test should check that a long press on a fixed key triggers only the long-press action and never the click action, while a short tap still sends the click.